Several activities compare result codes against a bare -1 and also pass -1 to setResult, when they mean the platform's "OK" result. A reader has to know that -1 means RESULT_OK. The success checks and replies should say what they mean, and their behaviour should stay exactly the same.

In Activity_DB02, onActivityResult handles request 11000. It treats resultCode == -1 as success, which leads to setResult(600) and finish(). When visitSn comes back successfully, the activity also replies with setResult(-1, transferData). Activity_DB01, DD08, DR03 and DF01 follow the same pattern. In DF01 and DD08 a comment even has to explain that -1 is RESULT_OK. The literal works, but it hides the intent, and a plain number is easy to mistype.

I'll swap each -1 for the inherited RESULT_OK constant. It has the same value, so nothing a caller sees changes. I'm using it instead of adding a local constant or a shared helper because every class here extends an Activity subclass that already has it. The custom codes 600 and 601 stay as they are, since they aren't platform codes. A test should confirm that DB02 still returns 600 when DB03 answers OK and returns a TRANSFER_DATA_KEY extra on success. The other branches are outside these edits, and I should look over them separately.